The Facebook profile step of sign-up no longer builds against the rest of the project. Its calls into the Facebook SDK, the shared view-cleanup utility and the screen/flow-type lookup use names that the other sign-up and profile screens have already moved away from. I want this fragment to use the same APIs as its siblings so the module compiles again. Facebook login results, cleanup on detach and flow tracking on resume should behave exactly as they do now.

Right now GetFacebookProfileFragment hands activity results to the Facebook callback manager through a method called `a`, whose name is unclear, and only logs when it returns true. It declares `onLoginResult` with a parameter of type `com.facebook.login.e`, which is also unclear. In `onDetach` it calls `CommonUtils.recycleView(rootLayout, true)`. In `onResume` it sets the sign-up flow type through `FlowTracking.FlowType.forScreen`, keyed on the class's simple name, and then casts the host to ProfileSetupActivity. The sibling screens, FacebookConnectFragment, LoginFragment and EditProfileFragment, are being moved to the readable SDK names (`CallbackManager.onActivityResult`, `LoginResult`), to `CommonUtils.releaseViewResources`, and to `ScreenNames.getScreenName`. This fragment has to follow them, or it will reference things that no longer resolve.

I'm keeping this a straight rename with no behaviour change. The callback result is still only logged. The cleanup call still passes `rootLayout` with `true`. The flow type is still looked up by `getClass().getSimpleName()`, so renaming the class would still change the lookup key. The `FlowTracking` import goes away in favour of `ScreenNames`. I'm not adding any wrapper or adapter for the old names, because every caller is being updated at the same time and keeping aliases would only prolong the inconsistency. I still need to check that the `FacebookListener` interface in FacebookConnectHelper now declares `onLoginResult(LoginResult)`, or the `@Override` will fail. I also need to check that `ScreenNames.getScreenName` returns the type `setFlowType` expects.

A test should pin down three things. First, `onActivityResult` forwards the request code, result code and intent unchanged to the callback manager. Second, `onResume` sets the flow type that corresponds to this fragment's simple name. Third, `onDetach` clears the listeners and releases the root layout's resources before calling super.